The feedback screen's request callback uses cryptic single-letter method and field names for the response. I want it to use the HTTP library's own readable response type and callback names, matching the shared base callback, while keeping the current success and failure behaviour.

Today FeedBackCallback overrides c for failure and d for success, both taking a d.k.a.g.a_2 response. It passes response.b to getErrorMessage and reads error and msg from response.a. Nothing in those names says which is the exception and which is the body. The base AuthCallback and its sibling callbacks, such as BusinessCallback and the shop observers, are moving to com.lzy.okgo.model.Response with onError and onSuccess. Because the methods carry @Override, this class has to follow or it will not compile. I considered keeping the short names behind a local adapter, but that would leave this callback out of step with its base. Renaming straight to the library's API is simpler.

The behaviour must stay the same. Both paths dismiss loadingDialog right after the super call. Failure toasts getErrorMessage on getException() and leaves the screen open. Success closes the screen only when body().getError() is 0, toasting "上传成功，感谢您的宝贵意见", and otherwise toasts body().getMsg(). The old code never checked for a null body, and I keep it that way.

A test should pin down the following:
- Error 0 toasts that text and finishes the activity.
- A nonzero code shows the server msg and does not finish.
- Failure toasts the error message and does not finish.
- Both paths dismiss the dialog.